The stage-day request code refers to generic model types without their type arguments. It names Contest and MotorsportRaceStage bare, which does not compile now that those types carry type parameters. The map key type and the stage type check need proper generic forms so that the module builds again, with unchanged runtime behaviour.

In FishnetStageDayRequest, resultRaces is declared as a mutable map keyed by a bare Contest. The when over the mapped stage checks `is MotorsportRaceStage` with no type arguments. Contest takes four type parameters and MotorsportRaceStage takes two, so both spots are raw uses that Kotlin rejects. I use star projections, Contest<*, *, *, *> and MotorsportRaceStage<*, *>. Generic arguments are erased at runtime, so an `is` check can only use star projections anyway. For the map key, a star-projected Contest accepts any stage the mapper returns without pinning concrete parameters. Nothing about dropping unmappable events or flattening the per-stage race lists changes.

The same star-projection approach is being applied elsewhere, for example to the FishnetEvent, TeamPlayer and the loader's MotorsportRaceStage check, so I keep this file consistent with those. The CyclingRaceStage branch probably needs a look too, in case it is generic as well. A test only needs to confirm that a motorsport stage still gets its flattened races keyed in resultRaces.